The auth API interface (EvdeDexAuthApi) declares its authorize endpoint with unclear short annotation and type names instead of the Retrofit ones. Readers can't tell the HTTP method, how headers and body are passed, or what it returns. It should read as ordinary Retrofit code, like the other service interfaces being cleaned up.

Today authorize is marked with gb7("/authorize"). Its headers map carries zu3, its string body carries uc0, and it returns wl0 of EvdeDexOAuthResponse?. The JsonPostService interface uses the same names, and there they plainly mean POST, Body and Call, since its doc already calls the return an HTTP POST call. By that match, zu3 on a Map of headers is probably HeaderMap. I want the real retrofit2 imports: POST, HeaderMap and Body from retrofit2.http, and Call from retrofit2. The endpoint path, parameter names and nullable response type stay unchanged.

The alternative is a typealias or wrapper keeping the short names. That would still hide the meaning, so I'm replacing them directly. Callers that hold the result as wl0 need a look and will probably need to become Call. The AuthHelper companion should keep compiling. A test should confirm Retrofit builds the proxy and issues a POST to /authorize with the supplied headers and body.